If a second incoming voice call starts ringing while a first one is still ringing, a ringtone can keep playing after both calls have been hung up and their screens closed. The phone keeps ringing with no call left to answer. Each incoming call screen should own its ring and stop it when that call ends, however many calls overlap. That way no sound outlives the calls.

Today, opening the voice call screen for an incoming call starts a ringtone through a MediaPlayer. Hanging up and tearing down the screen is meant to stop it. The symptom fits a ring handle that is probably shared across screens, such as a static or application-level player. The second screen would then overwrite the first one's reference. When the first call ends, it stops the wrong player or none at all, and the orphaned player keeps ringing. I still need to check exactly where the ring is held. The fix I want is for each VoiceActivity instance to keep its own player, then stop and release it on hang-up and again on destroy. A guard is needed so a second stop on an already released player does nothing. A single shared ringer with reference counting could also work, but it adds bookkeeping, and the lifetime already belongs to each screen.

The test should reproduce the overlap directly. It installs a ShadowMediaPlayer media info provider so creating a player does not fail. It uses a create listener to collect every player shadow. It then builds two incoming-call screens from different senders, "2006" and "2007", with number 0 and callType "1". It asserts that exactly two rings were created, so the test really covers two concurrent players. Next it clicks voice_hangup on each screen and drives each through pause, stop and destroy. Finally it checks that no collected player reports isReallyPlaying.